The dependency-injection factories, including the one that supplies the request VehRentalCore, implement an interface and call a null-check helper with unclear short names (d and e under f.b). That makes them hard to read and ties them to types nobody recognises. They should use Dagger's own factory interface and provides-null check, with unchanged behaviour.

Right now RequestObjectModule_ProvideVehRentalCoreFactory implements d<VehRentalCore>. The static provideVehRentalCore resolves the module's provideVehRentalCore with Transport, CoreInterface and Languages, passes the result to h.e, then returns it. Another factory's comment says it "rejects a null result", so h.e is probably a null check on @Provides output, but its name shows no such thing. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The order stays: call the module, check for null, return. I could keep the f.b types behind an alias or wrapper, but that only hides the same unclear names and adds a layer.

This has to happen in every factory at once: the AppModule string and Locale factories, CountrySearchModule_ProvideContextFactory and RequestObjectModule_ProvidesVehRentalCoreFactory. Any factory or component still importing f.b needs a look. A test should check that a null from the module method throws, that a non-null value comes back unchanged, and that each get() asks the module again.